Several map-component faults need fixing and pinning down with tests. Pressing the base-layer toggle before any map has loaded should do nothing; today it misbehaves. A loaded map with only base layers, or with none, should hand the page exactly those layers, with no empty entry whatever order the layers arrive in. Seeded tiles must be stored as PNG, the format they are served as, not re-encoded differently. A tile whose download fails must not leave an empty record behind, so it is fetched again the next time it is requested instead of being treated as cached.

The map view keeps its base and overlay layer lists across pages, and `toggleBaseLayer` works from `BaseLayers.size()` without checking for zero. With no map loaded the list is empty, so the index arithmetic has nothing valid to point at. The fix is an early return when the size is zero. I also clear both lists and reset `m_CurrentLayerIndex` at the top of `loadHtml`, because every page is built from scratch and should never inherit the previous page's layers. In `toggleZoomAndCentreButtonsDriveThePage` I click the toggle button before `load(map)` and assert that no JavaScript went to the web view.

For the layer list, I want a test that reads two maps from the cache, which also shows no `GetMapInfo` call is made. Map 7 has a road overlay followed by a base layer, so the base layer is not first. Map 8 has only the road overlay. The generated page should contain `map.addLayers([Layer_Grund,editLayer, removeLayer,` for the first map and `map.addLayers([editLayer, removeLayer,` for the second, and `BaseLayers` should name only "Grund". The join that builds this string probably needs a look so it adds no stray comma or empty item when the base list is empty or the order changes. The test checks the output rather than how it is built.

Tile seeding in `GIS34WebViewClient` decodes the downloaded image, works on it, and compresses it as JPEG at quality 100 before `dataAccess.updateTile`. The tiles are served back as PNG, and JPEG also loses any transparency, so the compress format should be PNG. The seeding test gains an assertion that the stored bytes begin with the PNG signature, 0x89 'P' 'N' 'G'. That catches a regression without depending on the exact encoder output.

When a download fails, the catch block only logs. The entry for that URL is probably written as a placeholder before the background fetch, so it stays in the tile table as an empty or partial tile. Later `shouldInterceptRequest` calls then treat it as cached and never fetch it again. I add `deleteTile` to `GIS34DataAccess`, holding the same `DatabaseLock` as the other table operations, and call it in the catch block. I prefer this to writing a sentinel value or skipping the placeholder, because the placeholder probably exists to stop duplicate downloads while a fetch is in progress. Deleting on failure keeps that guard and still allows a retry.

The new test points caching at the fake server's timeline endpoint with no `screen_name`, which the server answers with 400. `WebAccess` throws on an unsuccessful response, and I close the response body before throwing and close the input stream in a `finally` block so failures don't leak connections. The test expects the first intercept to return null, waits until the server has seen one call and no tile exists, and asserts `isSeedingOk()` stays true. A second intercept must produce a second server call. That second call is the actual proof that the URL is not treated as cached.

A few smaller fixes belong in the same pass. `m_TileNumber` is incremented from both the download threads and the request thread, so both increments go inside a synchronized block on the client. Filter values are embedded in single-quoted JavaScript, so backslashes and quotes get escaped. `readRawFile` trusts `available()` and a single `read`, so it should loop until the stream is drained. `e.getMessage()` can be null before `startsWith("808")`, so it is wrapped in `String.valueOf`. `LayerInfo` strips quotes from a single URL as it already does for a list. The second boundary layer's name changes to "Områdeafgrænsninger del 2".